Several fragments declare a local, give it a value that is never read, and overwrite it right away, or return a variable that exists only to be returned. This noise makes the code harder to read and trips static-analysis warnings. It should go, with behaviour unchanged.

In CategoryFragment, the result handler creates an empty ArrayList for dataList and then immediately replaces it with the cast of data.getResults(). The empty list is never used. The layout animation helper also stores a LayoutAnimationController in a local only to return it. The same patterns appear across other fragments: a throwaway new HashMap before a cast, a sign string set to "" and then reassigned, a temp string copied into sign. I will declare each variable where it first gets its real value, and return the expression directly.

Behaviour does not change. dataList still comes from getResults(), so a null result still fails the dataList!=null check and leaves the old adapter in place, as before. The controller keeps the 0.5f delay. The existing comments stay next to the code they describe. Tests should check that a null results list and a non-null one behave the same as now.